The train home page response model has empty nested beans. ContentModuleBean, TopModuleBean and HotelInfoBean declare no fields, so the server's grab-ticket calendar, sale date, top banner and hotel data are dropped when the JSON is parsed. The page cannot show them. These fields need to be readable.

Today ContentModuleBean, TopModuleBean and HotelInfoBean in ZenvelixTrainHomePageNet are empty Serializable classes. Their parents carry references to them, such as topModule, but the mapping fills fields by name. With no fields declared, every key the server sends under these objects is silently discarded, and the view code gets empty objects. The fix is to declare public String fields named exactly as the server keys. For the content module that means backgroundUrl, the grabCalendar icon/text/url, grabNumberText, grabRateText, leftIcon, lunarSaleDate and saleDate. For the top module it means button, icon and title, and the hotel info gets model.

Plain public String fields match the style of the other beans in this file. I could use typed fields or nested objects, but strings are safer until I know each value's exact shape. Missing keys simply stay null, so readers must null-check them. Other beans across the project are being filled the same way and probably need the same treatment. A test should parse a sample payload and assert that each named field is populated.